The onboarding flow test passes even when the app starts an activity that is missing from the manifest, which would crash on a real device. It should fail in that case. Its body-areas step should also tap the chest and legs cards and the continue button that the screen really shows.

Right now setUp in OnboardingFlowTest only points the app at the fake server. By default Robolectric does not check that a started activity is declared in the manifest, so a missing declaration goes unnoticed. I turn the check on through the shadow of the application with checkActivities(true), right after pointAt. I am doing the same in the deep-link and daily-plan tests, so every flow test enforces the manifest. That is why setUp changes from an expression body to a block.

The body-areas step clicks ids.btnChest, ids.btnLegs and ids.actionButton. The body-area binding is being reworked so that the mapper builds a card-grid implementation. The views on screen are then probably the grid's cards and its button, not those ids. So the step should click ids.firstCard for chest, ids.fourthCard for legs, and ids.cardsButton to continue. I should still check that this card order matches the layout. The test should show that the whole flow moves past body areas with those two picks and that no undeclared activity starts.